In the self-charge screen, a failed network request around line 113 leaves its progress dialog (id 91) open and shows the user nothing. Another failure path can crash when the screen is already gone. Failures should close the dialog and show the error dialog without crashing.

Two async callbacks in SelfChargeController have onFailure handlers. The first one only calls ex.printStackTrace(). The success path probably dismisses dialog 91, so on failure that dialog stays on screen and no error is shown. The second handler, near line 266, does dismiss dialog 133 and show dialog 99. But it calls getActivity() without a check, and the callback can arrive after the controller has lost its activity. In that case it would throw a NullPointerException.

I'll make the first handler match the second: dismiss 91 and show 99. I'll wrap both handlers in a getActivity() != null guard and keep printStackTrace outside the guard, so the failure is still logged. If the activity is gone, skipping the UI is fine because there is no dialog left to update. A test should check both cases: a failure with an attached activity dismisses the right dialog id and shows 99, and a failure with a null activity does not throw.